The naming in the payment module does not match what the values are, and that makes the purchase flow hard to follow. In PayManager, the per-activity helper lookup is called getActivityHandler and its local is lpRunners. Anonymous listener parameters are called str. The feature handle is r. The purchase callbacks name their id parameter orderId, but the value is not the numeric order id that the order manager creates. The same confusion runs through the neighbouring classes. I want names that state each value's role, so the flow reads correctly, with no change in behaviour.

PayManager keeps one LoginPayHelper per activity. It stores the helper in the activity's ComponentStore under componentKey, starts the helper's login when it first creates it, and returns it. ForegroundTracker stops the helper when the activity is destroyed. purchase fetches the helper and calls startPay. During initialization, PayManager registers a PayOrderManager.PayListener that forwards to its own callbacks. That listener also enables the "user.noAds" feature when an ad-removal product succeeds and the permission check passes. Those callbacks then fan out to every registered PurchaseListener.

The problem is that the names hide what things are. getActivityHandler returns a LoginPayHelper, yet it is named like a generic handler, and the local lpRunners suggests several runners. The anonymous listener calls its parameters str, even though each one is the product id PayOrderManager reports. The worst case is the fan-out methods onRestored, onFailure, onCancel and onSuccess, which call their first parameter orderId. The value reaching them from the order listener is a product id, and it is not the long orderId that createPayOrder produces. A reader could easily mix those two up. I will rename the method to getLoginPayHelper and the locals to loginPayHelper. The listener parameters become productId, the feature local becomes feature, and the fan-out parameter becomes payId, which is probably the name the purchase listener interface uses.

I am keeping this a pure rename pass. The listener maps onCompleted to onCancel and onStarted to onRestored. That mapping looks unclear, but changing it would change what listeners receive, so it stays as it is here and may deserve its own look. The same goes for the null check in purchase: getLoginPayHelper always creates a helper when none exists, so the "not initialed" branch probably never runs. I leave it alone rather than mix a logic change into a naming change. I am not adding wrapper methods or deprecated aliases either. getLoginPayHelper is private, and the fan-out methods only change parameter names, so callers and overriders are unaffected.

Several neighbouring classes need matching renames. In LoginPayHelper, extraInfo holds the product waiting for login to finish, so it becomes pendingProductId, its class comment is updated, and its PayListener parameters become productId and message. ForegroundTracker and PaySdkLib get the same loginPayHelper and payManager locals. In GooglePayClient, startPay calls its long parameter timeout, but PayChannel declares it as orderId and PayOrderManager passes the created order id there, so it should be orderId. Its BillingResult local, responseCode, becomes launchResult. In PayOrderManager.PayTask, the PurchaseMode field state becomes purchaseMode.

PayChannel.queryOrder gets the parameters token and orderId in that order. Java does not bind on names, so nothing breaks at compile time. Still, every implementation and call site needs a look to confirm the arguments really arrive in that order, or the new names would mislead in a different way.

Since behaviour must not move, tests should pin the existing flow. Repeated purchase calls for one activity should create a single helper and call startLogin only once. Destroying the activity should stop that helper. An ad-removal success with the permission granted should enable "user.noAds" and still notify listeners, and without the permission it should only notify. onCancel should call checkUnfinishedOrders before any listener hears the cancel. A purchase made while logged out should be held and resumed after a successful login, dropped on cancel, and reported as failed with "cancel login" if a new login starts.